The encrypted-file data source works, but it is hard to read and maintain. It implements a media data-source interface, takes a spec and a transfer listener, and calls methods on them, yet all of these have meaningless short names like wz, xz, d00, b(), c(), d() and e(). Nobody can tell from the code which method opens, reads or reports bytes, or which spec field is the position and which is the length. I want this class and the types it depends on to use clear, descriptive names, with playback behaviour left exactly as it is.

Right now EncryptedFileDataSource implements an interface called wz. It stores a listener of type d00 and a spec of type xz, and it overrides methods named b(), c(), d() and e(). From how they are used, b() returns the uri. c(byte[], int, int) reads into a buffer and updates bytesRemaining. d(xz) opens the file, builds a DecryptingInputStream, seeks, and works out the length. e() returns a map by delegating to vz.a(this). On the spec, field a is the uri, e is the start position and f is the length, with -1 meaning unknown. The listener's e, d and c are called on open, after each read, and on close. None of this can be read without tracing every call, and that is the whole problem.

The fix is to rename the contract types to what they are: a data source with getUri, read, open and getResponseHeaders; a spec with uri, position and length; and a transfer listener with onTransferStart, onBytesTransferred and onTransferEnd. I considered adding comments next to the existing names instead. But the names are shared with other files, and comments would go stale. Renaming the types themselves makes every caller readable too. The interface, spec and listener declarations, plus every other implementer and caller, have to be renamed together, or nothing compiles. That wider sweep still needs a look.

For getResponseHeaders, the current body calls vz.a(this). It is unclear exactly what that helper does, but for a local file source it is probably the interface's default of an empty map. I plan to return Collections.emptyMap() directly and drop the dependency on vz. I still need to confirm that vz.a really returns an empty map before I rely on that.

While I am in here, I want to tidy a few things without changing behaviour. In seek, the cast in (position - (long) count) is redundant, because count is an int and widens to long anyway. The qualified EncryptedFileDataSource.DecryptingInputStream can become just DecryptingInputStream. In open, the (long) cast on available() is unnecessary. The literal 2147483647L can become Integer.MAX_VALUE: bytesRemaining is a long, so the int constant widens and the comparison stays identical. With that constant, the comment calling Integer.MAX_VALUE unknown becomes redundant. The inner read override can return super.read directly instead of going through a local. The counter arithmetic itself stays untouched: the offset is split into whole 16-byte blocks and a remainder, and the IV is treated as an unsigned number with the block count added.

The edge cases I must not disturb are these. A zero-length read returns 0 before anything else. A spec length of -1 falls back to available(), and an available() result equal to Integer.MAX_VALUE becomes -1. A second open while already opened returns the current bytesRemaining. The listener is null-checked before every callback, and close only fires the end callback if opened was set.

Tests should pin down several things. Opening at a position that is not a multiple of 16, such as 100 (6 blocks and 4 bytes), should yield the same plaintext as decrypting from 0 and slicing. A spec with length -1 should report the remaining file size. The listener should see exactly one start, per-read byte counts, and one end. getResponseHeaders should return an empty map. Running these against the current code first would show that the behaviour is unchanged.